Resource is meant to carry the type of its payload, but the view models still declare their results as plain LiveData<Resource>. These declarations should accept the typed Resource, and loading, filtering and results must behave exactly as they do today.

In AssignmentsViewModel, getAssignments stores the filter key and text and delegates to getAssignmentsList, asking for progress only when pageNumber == 1. getAssignmentsListByFilter returns null when the already selected filter is picked again. getAssignmentsList builds a liveData on Dispatchers.IO and emits Resource.Loading(true) first when showProgress is set. All three declare LiveData<Resource>. Once Resource takes a type parameter, Kotlin rejects that bare form, so every one of these signatures has to name a type argument.

I'll use the star projection, Resource<*>, and not a concrete payload type per function. That keeps each function's behaviour and its callers' observers unchanged, and I don't have to pin down every payload type now. Emissions like Resource.Loading(true) should still fit under the star. The same edit is needed across the other view models, local vals and vars typed Resource, and adapter helpers such as changeStatus and handleResource. Observers in fragments probably need a look too. Tests should confirm the code compiles, that Loading is emitted only when showProgress is true, and that selecting the same filter still returns null.